When a user taps "all matches" on a row in the match list, a details request goes out. When the response comes back, the app opens the match flow screen for `matches[adapterPosition]`. If the row has scrolled off, been rebound, or left the list by then, the wrong match opens, or nothing opens at all. The screen should always open for the match the user actually tapped.

Right now the `all_matches` click handler sends a "matchdetails" `ServerRequest` using `data.matchId`. The response path later checks `isScheduleValid()` and starts `MatchFlowActivity` with `matches[adapterPosition].matchId`. The request is asynchronous, so `adapterPosition` is read at an unknown later time. A recycled ViewHolder may point at a different row by then. If the row has left the list, the position is NO_POSITION (-1) and the index error is silently swallowed by the catch. The catch only calls `e.stackTrace`, so the user just sees nothing happen.

I want to capture the tapped match at click time. I'll add a `pendingMatch` field on the holder, set it from `data` in the click listener before the request fires, and read its `matchId` when launching. I'm not re-reading `data` in the callback because a rebind replaces `data` too. Both `data` and `pendingMatch` are nullable, so I'll keep a fallback to `matches[adapterPosition]` when `pendingMatch` is null. The existing try/catch stays and still covers launch failures. One thing should be tested: tap a row, rebind or remove it before the response arrives, and check that the launched intent's "matchId" equals the tapped match's id.